On pre-Q devices, queued download results build full task records (id, name, path) when all the later step uses is the file location. Wanted: the pre-Q path collects only each non-null result's file path, in step with the Q+ path, which collects only file URIs.

Right now DownloadAddCallback casts each result to c and, if it is not null, appends a new DownloadActivity.TaskInfo built from taskInfo.J(), S() and L() to downloadActivity.taskInfos. The Q+ path in DownloadAddListener does the same kind of thing, adding Item records with name, MIME type and id. DownloadActivity is being reworked so that the Q+ branch gathers file URIs into pendingUris and the older branch gathers file paths into pendingPaths. So this callback only needs L(), which it already passes as the path argument, and can append that value to pendingPaths. That drops the wrapper record and the two extra getters.

The null skip and the requireNonNull on the activity both stay. DownloadIdsLoader has to reset pendingPaths before it issues ids, and every place that reads taskInfos probably needs a look. A test should check that a non-null result adds exactly its L() value and that a null result leaves the list unchanged.